The javadoc on getHexString and getByteArray is a multi-line block for what are two small, obvious helpers. It makes the class longer to read than it needs to be. I want short one-line comments that still say the contract: upper-case output, either case accepted, null in gives null out, and IllegalArgumentException on bad hex.

Each method currently has a full javadoc block. getHexString's block says it returns upper-case hex, or null for null. getByteArray's block says it parses hex text in either case, returns null for null, and has an @throws clause naming odd length and non-hex characters as the causes of IllegalArgumentException. The wording adds little beyond the method names. The same terse one-line style is already going into related classes such as BigEndian and the persistence interface, so I'm making these match.

I'm only touching comments; the method bodies stay as they are. The one thing I must not lose is the exception contract. I fold "odd length or non-hex digit" into "IllegalArgumentException if not hex", since an odd-length string is not valid hex either. The null-for-null and either-case notes stay explicit because callers rely on them. No behaviour changes. A test that is useful regardless would confirm four things: odd-length input throws, non-hex characters throw, lower-case input parses, and null round-trips to null in both directions.